The agreement screen that saves the user's consent option works, but its code is hard to read. The preferences mode is the bare literal 0. The request type passed to the login-prepare runnable is the bare number 8. The thread and handler are named mThread1 and mHandler1, which says nothing about their purpose. The same bare 0 mode is scattered through the other my-info screens. I want this code to say what it means: the named preferences mode, a named request type, and names that describe the modify operation. Behaviour must stay exactly the same.

In AgreeChk, chkbox_chk reads the AGR_F1 boolean from the "pref_zalvelia" preferences opened with mode 0. agreeUpdate reads join_id into a temporary string, copies it into the LoginItem, sets p_key to "opt1" and p_val to the agreement string, and then starts a thread. That thread is named "modify" and runs a LoginPrepare built with mHandler1 and the literal 8. The activity finishes right after. When mHandler1 gets ERR_CODE 0, it shows a toast and writes AGR_F1 back using mode 0 again. Nothing is broken here. The problem is that 8 and 0 are opaque, and mThread1 and mHandler1 don't say they belong to the modify-info call.

Context.MODE_PRIVATE has the value 0, so using the framework constant changes nothing at runtime. I'll make the same swap in the sibling classes: MyInfoFragment, MyInfoFaqActivity, MyInfoArrayAdapter and DialogHelper. That way every read and write of these preferences reads the same way. For the request type, I'd rather import LoginHttpRequester and pass its TYPE_MODIFY_INFO than define a local constant in AgreeChk. The request codes are interpreted there, so other callers can share the name. I still need to confirm that TYPE_MODIFY_INFO really equals 8, or the server would receive a different request. I also need to find any other place that passes 8 and may want the same treatment.

I'll rename mThread1 to modifyThread and mHandler1 to modifyHandler. I'll also drop the get_joinid temporary by assigning the preference value straight to item.id. The ERR_CODE read can become a single initialized declaration. The thread name "modify", the key "opt1", and the empty-string default for join_id all stay as they are. In MyInfoArrayAdapter, the first pref variable looks unused apart from a later inner declaration that shadows it. I'll remove it and also drop the redundant (View) casts on findViewById. Before removing pref, I need to check it has no remaining reader.

Since this is a rename and constant substitution, a test should pin down observable behaviour. The LoginPrepare run from agreeUpdate must still carry the modify request type with key "opt1" and the join_id value. On a zero ERR_CODE, AGR_F1 must be written from the checkbox state. chkbox_chk must still read the same file, so previously saved values survive. The handler still touches m_CheckBox07 after finish() has been called, and I am not changing that ordering.